The server-time code names its one-way delay estimate `totalRepeat` and stores the best one as `ServiceLocator.bestRoundTrip`. These names suggest a full round trip when the value is actually half of one. The names should say what the value is, so readers don't misjudge how the clock offset is computed.

Right now `ServerTimeInterceptor` measures elapsed time around `chain.proceed` and halves it. The comment already says this estimates the one-way delay. It then stores that value in a local called `totalRepeat` and compares it to `ServiceLocator.bestRoundTrip`, whose doc comment calls it the "shortest one-way delay seen so far". So the variable names contradict both comments. Someone could easily think a full round trip is added to the Date header, or that the stored value should be doubled before comparing. I'll rename the local to `oneWayDelay` and the property to `bestOneWayDelay`. That matches the comments and leaves the logic alone.

Behaviour stays identical. It still checks strict less-than under `synchronized(ServiceLocator)`, still adds the delay to the Date time, and the property still starts at `Long.MAX_VALUE`. Because the property is public in `ServiceLocator`, every other reference to `bestRoundTrip` must be renamed too, probably in tests or reset code, which I still need to search for. The existing tests should pass unchanged apart from that rename. It would also help to have a test confirming that only a smaller delay updates `ClockOffset.offset`.